Logging in the artwork extractor goes through an unclear `q0.a.a.d` helper whose single-letter methods (`a`, `l`) hide their log level. The same helper appears across the app. Logging should use Timber at readable, explicit levels so the messages are easy to understand and maintain.

Right now `ArtworkExtractor.apply` logs twice through `q0.a.a.d`. It sends the file and metadata line through `a`, and the artwork line with `tag?.c()` through `l`. Neither name tells a reader what level it writes at. Other classes use the same helper: `c` for exceptions in the error consumers, `a` for the click log, `f` for "NO Artwork Found". I am moving all of them to Timber together so the project has one logging path. I map `a` to `Timber.d`, `c` to `Timber.e` and `f` to `Timber.i`. I read `l` as the warning call, so it becomes `Timber.w`.

The message strings and the extraction logic stay exactly as they are, and so does the `tag?.c()` call. I will check that the app plants a Timber tree at startup, because without one these calls probably log nothing. The only new requirement here is the `timber.log.Timber` import. A test could plant a recording tree and check that `apply` logs the metadata line at debug level and the artwork line at warning level.